On the login screens, the card adapter's accessors don't say they hold the card the user picked on the wheel. The two login flows also use different names for showing progress. I want both named consistently, so that readers and tests can follow the card-choice path.

When the card dialog's button is clicked, this listener reads the card status from `activity.cardAdapter`. An empty status, or anything other than "0", calls `activity.showProgress()` and runs `LoginTask` with the adapter's card number. A status of "0" starts `FirstLoginActivity` with the adapter's mobile number and finishes. Those three values are set by `CardWheelListener` each time the wheel lands on a card. Names like `getCardNo` read as a fixed property of the adapter, not the current selection. The first-login confirm listener calls `showProgressDialog` for the same idea.

I'm renaming the adapter accessors to `getSelectedCardNo`, `getSelectedMobileNumber` and `getSelectedCardStatus`, with matching setters. Both activities get one `showLoading`. I could add aliases, but that would leave two names for the same state. The adapter, `CardWheelListener`, `CardConfirmListener` and both activities have to change together.

One edge case still needs a look: the status may be null if the user confirms before moving the wheel. I should check whether the adapter seeds the first card's values. A test should pick a card with status "0" and check the resulting intent and its mobile extra. It should also check that any other status sends the selected card number to login.